The remote configuration already delivers an end user licence agreement link, a "read more" link for the unverified sender warning, and QR web sign-in settings (an on/off switch and a help page for when no account is signed in). The app configuration exposes none of these, so the agreement link and the warning's link come from unrelated values. Expose all three so each screen uses the right value.

Today MailAppConfiguration builds every Configuration property from the parsed config, mostly through small DTO mappers. Nothing carries the EULA URL or the DKIM "read more" URL. So the doregistration screen and LicenseDataUtil fall back on appVersionTag for the agreement link, and DkimDelegate builds its link from primaryEmail. For QR, qrAuthConfig, mapped by DTOQrAuthMapper from the whole config, holds only the two warning flags. The web-auth switch and the no-account help page in the qr_auth section are read by nothing. I'll assign eulaUrl and defaultDkimMoreUrl straight from the config as plain strings. They need no mapping, and I still need to check whether the DTO can hand back null. Empty values are already handled by callers: the doregistration screen falls back to its default URL, and DkimDelegate drops the link.

For QR web sign-in I'll add a separate QrWebLoginConfig with its own mapper that takes the whole config, the same way DTOQrAuthMapper is used. I won't widen QrAuthConfig, because its warning flags and their consumers should stay untouched. The Configuration interface gains the three members. Other implementations, probably test fakes, need a look. A parsing test should feed a qr_auth object with web_auth_enabled and help_no_account and check that the mapped config is enabled and carries that help URL.